The automaton consistency check only works when the active tab holds a finite-state automaton. Games and other automaton kinds can't be checked, even though consistency is a general automaton property. The check should also report on games, for example a Büchi game, in a message dialog.

Today AutomatonConsistencyAction is an EditableAction parameterised on FSA, so its input is typed as FSA. The only call it makes on that input is isConsistent(), which returns a Pair of a Boolean and a message. Since the action only needs that one method, I probably want to widen the type parameter to Automaton rather than add a separate game action. That assumes isConsistent is declared on Automaton, which I still need to confirm. I also need to look at how EditableAction uses its type parameter to decide whether the menu item is enabled for the active editable. If it tests instanceof, widening it should make the item available for Game tabs too.

For the test, the game menu test builds a Büchi game, and the consistency action should be run on it before the parity conversion. The test should check that the dialog says "is consistent".